A timer added before the timer worker has started waiting is never noticed: the worker is only woken for a new first timer while it is already asleep, so an earlier timer fires late or not at all. Also, an overdue timer must not break the worker's wait.

In addTimer the worker is signalled only when myAdd(timer) reports that the new timer is now the head and timerWorkerThread.isSleeping is true. If the worker is between loop passes, or has not reached its first wait, the signal is skipped. The worker then waits on the sleep time it worked out for the old head, or indefinitely, and misses the new one. The fix is to drop the isSleeping check and call notifySignal whenever the head changes. This only works if notifySignal leaves a pending signal that the next wait sees, so I still need to check that. The test code's wait loop can stay, but its comment about timers added early not being seen should go.

In the run loop, getSleepTime() can return a negative value for an overdue timer. That value stays in sleepTime, and a negative timeout must not reach wait(). I set it to 0 when the timer is taken for firing. A test should add a timer before the worker first waits and check that it fires on time, and should also cover an already overdue timer.